In the system cleaner's filter editor, the paired checkboxes ("file" vs "directory", "empty" vs "not empty", "needs root" vs "doesn't need root") do not behave as exclusive pairs. Ticking one clears or forces unrelated boxes. Each pair should allow at most one checked box, so users can build a filter they trust.

Right now the listener for the "file" box clears `checkBox2` when checked. With numbered field names I can't tell from this class alone which box that is, and the sibling listeners are plainly inconsistent. One clears two boxes. Another clears one box on check and a different one on uncheck. The "directory" listener forces `checkBox4` on and `checkBox5` off, which can set off the other listeners. The wiring drifted because the names carry no meaning. So I'm giving the owner's fields descriptive names like `isDirectoryBox` and `isFileBox`, and making each listener do one thing: on check, clear only its partner.

Unchecking becomes a no-op everywhere. That matters because clearing the partner fires the partner's listener with false, and since that does nothing, the chain ends. Forcing a box on, as the old "directory" listener did, is dropped. The fields still need renaming in `FilterEditorFragment`, and wherever they're bound probably needs a look. A test should check three things. Checking "file" clears "directory". Unchecking "file" leaves "directory" alone. Both boxes can end up unchecked.